The virtual ID screen's action handler starts the generate-VID and fetch-VID requests itself. It launches coroutines by hand in the view model's scope and builds the view model's internal coroutine classes directly. It also keeps an unused marker read. The launch details should live in one place, and callers should be able to trigger the action without going through the Function0 interface.

In both cases, `VirtualIdActionHandler.invoke` calls `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with an empty context and default start. It passes a hand-built `MainActivityViewModel$generateVID$1` or `MainActivityViewModel$fetchVID$1`. That ties this handler to the view model's coroutine internals and repeats launch boilerplate that `LockUnlockInputHandler` and the mobile-update actions also carry. I plan to route each call through a single top-level routine that owns the launch: `GenerateVidKt.generateVID(viewModel, null, requestId)` and `FetchVidKt.fetchVID(viewModel2, requestId2)`. They take the same arguments the coroutine constructors took now, except the trailing null. That keeps the request id and the null slot unchanged. I could leave the launches inline and only tidy them, but then the duplication stays in every handler.

The rest of the flow has to stay as it is. The `currentProfile` lookup and the `getUid()` call stay in place. Case 1 still sets `screenState` to `VID_HOME` right away, without waiting for the fetch. The local read of `VirtualIdActivity.$stable` in case 1 is never used, so I drop it. I also add a public `dispatch()` that forwards to `invoke()`, matching the `dispatch` on `LockUnlockInputHandler`. A test should check that each mode triggers the matching request with a fresh UUID. It should also check that mode 1 moves the screen to `VID_HOME` before the fetch finishes.